In the cached schema-building code, the local list that collects schema sources is named `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. Give it a descriptive name so the loop and the schema compilation read clearly. Behaviour must not change.

Right now, when no cached Schema exists for the key, the method fills a list called `l` with one StreamSource per schema name. Each StreamSource wraps `XmlJavaDocHelper.class.getResourceAsStream(schemaName)`. The method then passes `l.toArray(new Source[0])` to `schemaFactory.newSchema` and stores the result in CACHE. The only issue is readability: a single lowercase `l` looks like the digit 1, especially next to array and index code.

I am renaming it to `sources`, which matches its element type and its role. The list is used in exactly two places, the add in the loop and the toArray call, and nothing outside this block refers to it, so those two uses are all I need to update. I am not touching the cache lookup, the resource resolution or the factory property settings. No new test is needed. The existing tests that build a Schema from the schema names should still pass unchanged, which shows the rename did not alter behaviour.